The exhibit list screen builds its download list using two helper classes, ExhibitListControllerClosure3 and ExhibitListControllerClosure4. They live apart from the controller, and their names say nothing about what they do. One turns an exhibit list entry into a downloaded item. The other fills in that item's current download progress. Anyone reading the activity can't tell what these transforms are for without opening separate files. The wanted outcome is that these conversions have clear, descriptive names and live alongside the controller they depend on. The activity's download list must keep its current behaviour.

Right now ExhibitListActivity builds allItems and, when exhibitList is non-null, maps its items through ExhibitListControllerClosure3. It then maps every entry through ExhibitListControllerClosure4 and joins the results with Futures.allAsList. The work is simple. Each ExhibitListItemData becomes a DownloadedItem keyed by a BundleKey of exhibitId and exhibitHash. The item carries the exhibit's HTML title, its zip size in MB, and a content type of VR_TOUR when cardboardPlayback is set, otherwise TOUR. Each DownloadedItem then gets its progress from bgServiceProxy.getBundleDownloadProgress. The problem is only readability: the closure names are meaningless and the logic is far from the controller whose bgServiceProxy it uses.

I'm making them public static nested classes of ExhibitListController: ExhibitToDownloadedItemFunction and SetDownloadProgressFunction, both Guava Functions. Nesting them gives the progress function direct access to the controller's bgServiceProxy. Static nested classes rather than inner ones keep the construction style the activity already uses, new X(controller). The conversion function doesn't use the controller, but I keep the constructor argument so both call sites look the same. An instance method on the controller returning a Function would also work, but this keeps the change small.

The progress function returns a ListenableFuture<DownloadedItem> built by Futures.transform on directExecutor, because the mapping only assigns a field. A null progress must leave item.progress untouched, and the same item instance is returned. That matters because the item is captured and mutated rather than copied. Non-exhibit items go through the progress function too, so their bundleKey has to be meaningful to the proxy. That's probably already true today, but it is worth a check.

The activity imports and both transform calls switch to the new classes, and the old closure classes can then be deleted. I also need to search for other callers before removing them. Tests should pin down the content-type choice based on cardboardPlayback, the BundleKey fields, and the progress being applied when non-null but left as is when null.